Turning off the usage limit blocker should run through its own disable routine, which saves the preference, clears the local flag, syncs, and updates the "any guard enabled" state. That routine should use the view model's feature controller instead of a separate toggles object.

Today the view model's entry point for turning off the usage limit blocker calls the generic disableFeature(FeatureRegistry.usageLimitBlocker). Meanwhile disableUsageLimitBlockerNow, an extension on ProtectionControlViewModel, clears the flag with featureToggles.reset and writes it back through the static FeatureController.setFeatureFlag(featureToggles, ...). An extension can only reach members it can see, and the view model keeps featureController, preferencesHelper, analyticsLogger and updateAnyGuardEnabled private. So the routine either cannot reach what it needs or works around it with a toggles object outside the controller the view model owns.

I will make those members public and route both flag operations through featureController: clearFeatureFlagLocal for the early reset, and the instance setFeatureFlag(prefKey, false) after sync. The order stays the same: save the preference, clear the flag, refresh rules, sync, report failure, set the flag, update the aggregate. I also still need to check whether clearFeatureFlagLocal already exists on FeatureController. A test should confirm that after the disable runs, the preference and flag read false and the "any guard enabled" state is recomputed.